In the DRF router code, the parameter of the route-emitting helper is named `basePrefix`. That name suggests a URL path prefix, but the value is really the router basename used to build route names such as `BASE_NAME-ACTION`. It sits right beside the real `pathPrefix` parameter, so the two are easy to confuse. The name should say what the value is. Behaviour must not change.

The helper takes `basePrefix` alongside `pathPrefix`. It uses `basePrefix` only to form `routeName`, as "$basePrefix-$suffix" when both are non-null and null otherwise. The comment already says the route name is generated as `BASE_NAME-ACTION`, so this value is the base name that names routes. It has nothing to do with a path. Having "prefix" in two neighbouring parameters invites someone to pass the wrong one. I'm renaming it to `routeBase`, which ties it to the route name it produces. This is part of a broader pass that gives locals and parameters clearer names in the other scanners as well.

The null handling and the string format stay exactly the same. Callers probably pass this argument by position. Any that pass it by name (`basePrefix =`) would fail to compile, so I still need to check the call sites. Existing tests on route names like `users-list` should keep passing unchanged, and no new behaviour needs pinning down.